RefreshableView casts to int in two places where the value is probably already an int: when it reads the system touch slop, and when it compares the pull distance against that slop. The casts add noise and hide the real types. The behaviour should stay the same, with the redundant casts gone.

In the constructor, touchSlop is assigned from ViewConfiguration.get(context).getScaledTouchSlop() through an (int) cast. Later, the touch handling skips moves shorter than the slop with nowHeaderPadding < (int) touchSlop. getScaledTouchSlop() returns an int. The second cast only makes sense if touchSlop were a wider type, and the lines here do not show its declaration. I need to check that touchSlop is an int. If it is, both casts are no-ops and can go without changing any value or comparison. If it were a float or long, dropping the cast in the comparison would change how nowHeaderPadding gets promoted, so that check comes first.

No other code needs to change. No new behaviour needs a test. An existing check that a move smaller than the slop is not treated as a pull, and one just past it is, would confirm the threshold is unchanged.